Several Gson model classes, including the subscription offers feed, mark their fields with an unclear annotation from a `com.google.gson.s` package instead of Gson's standard one. They should use Gson's documented annotations, so JSON key mapping is explicit and builds against the public Gson library.

`SubscriptionOffersFeed` imports `com.google.gson.s.c_2` and puts it on each constructor property with the JSON key. Examples are `articleLastClickSource`, `userUuid` and `userProfileDto`. What `c_2` is, and whether Gson reads it, is unclear. Gson's key mapping is driven by `SerializedName` from `com.google.gson.annotations`. Here every key matches its property name, so default field naming would probably parse this class the same way either way. Other models are different: `InitPaymentFeed` maps `resultUrl` onto `subscriptionUrl`, and that only works if the annotation is honoured. So I am swapping to the standard annotation across the project rather than relying on name coincidence or writing custom adapters.

The sweep has to cover every `c_2` use. That includes the nested `SubscriptionUserProfileDto` and `a_2`, which becomes `Expose` in `IPOFeeds`. The `LiveBlogNewCount` doc comment that mentions `c_2` also needs updating. On Kotlin constructor properties, `SerializedName` probably lands on the backing field because of its targets, but that is worth a check. Parcel read and write order stays untouched. A test should deserialize sample JSON into `SubscriptionOffersFeed` with a nested profile and assert that every field is filled.